The Sweeper830 panel test's finished-clean case checks the history list and details, but never checks what the main panel shows while cleaning. It should check that the panel shows the cleaned area and clean time before history is opened. Its Robolectric config should also match the other panel tests.

Right now aFinishedCleansRecordOpensWithItsMap starts a smart clean from the bottom bar and works five minutes. It then goes straight through the settings screen into the history and the record's map. If the main panel's live area and time fields regress, nothing here catches it. After five minutes the room is done: by the D5 test's comment, 300 cells of 20 cm make 12 m2 in 60 steps of 5 s. So tv_act_clear_clean_area should read "12" and tv_act_clear_cleanTime "5". I'll assert both before opening history. The area DP here is reported unscaled, since the test keeps the two-argument GyroCloud.

The qualifier moves from "xxhdpi" to "+xxhdpi" to match the other panel tests. Adding to the default qualifiers rather than replacing them probably suits the reworked list helper, which now relies on the real window layout through idle(). The test should pin the exact strings "12" and "5".